The `addRecord` method and the constructor of `XmlCsvTable` are hard to read and maintain. Their parameters and locals carry names like `p`, `q`, `r`, `s`, `a1` to `a9`, `a5A`, `skip_check` and `retry_check`, which say nothing about what they hold. Anyone fixing how XML attributes become CSV header columns and row cells has to work out each variable's role first. I want every parameter and local in these two places to have a name that describes its purpose. The table's output, record numbering and header handling must stay exactly as they are today.

The constructor takes a `File` and a `Vector` and passes both to `CsvTable`. From how the class uses them, they are probably a folder and a column list. `addRecord` takes a text string, a name string and SAX `Attributes`. It first works out a record index. It takes `pendingIndex` if that is positive and resets it, otherwise it uses `lastIndex + SafeText.flags`. If `Session.skipCheck` is set, it also overrides the pending value. It stores the result back in `lastIndex`. Then it builds a row vector holding the index, the text, and either the name (when text is null) or null.

On the first record, it also builds the header from `buildFileName()`, `SafeText.suffix` and `SafeText.prefix`, and appends one header column and one row cell per attribute. On later records, it pads the row with nulls up to the current header size. It then places each attribute value in the row. For each attribute it scans the header from a moving start position. If it finds a matching column it sets that cell, and if not it appends a new column and cell.

Nothing here is functionally wrong for this task. The problem is readability. `a4` means the attribute count in the first branch but the header size in the second. `a5`, `a8` and `a5A` are loop cursors with no hint of what they index. `retry_check` is a loop flag that gets re-armed from `skip_check`. I am choosing names from each variable's actual role. `s` becomes `recordIndex`, `a1` becomes `row` and `a2` becomes `fileName`. In the second branch, `a4` becomes `columnCount`. `a6` and `a7` become `attrName` and `value`, `a5` becomes `index`, `a9` becomes `length`, `a8` becomes `start` and `a5A` becomes `column`. The flags become `skipCheck` and `skipTest`.

I could also restructure the method, for example by pulling the attribute-name lookup into a helper or removing the duplicated first-record loop. I am not doing that here. A pure rename can be checked by reading it side by side, while restructuring mixes intent changes with naming. The odd `while ( flag || cond )` shape stays untouched in this pass. Whether it belongs there is a separate question to look at on its own.

The risk in a rename is scoping collisions. The first-branch `length` and `index` are declared inside the `if ( this.rows.size() == 0 )` block and go out of scope at its `return`. So reusing `length` and `index` later in the second path is legal Java. In the second path, `length` must stay distinct from `columnCount`, because `columnCount` grows as new attributes are appended while `length` stays fixed. The local `skipCheck` shares a simple name with the field `Session.skipCheck`. That is fine because the field is always qualified. Nothing else in the file should need changing, since only locals and parameters change. Callers are unaffected because Java parameter names are not part of the signature.

A test should pin the behaviour before and after the rename. It should cover the record indices returned across calls, with and without a pending index, and the name-versus-null cell when text is null. It should check the first record's header and row cells for its attributes, and a later record whose attributes partly match existing columns and partly add new ones. It should also check null attributes on both the first and a later record. The rows and header vectors should come out identical in every case.